Some local variables in the albaran list screen have misleading or numbered names. The intent extras bundle is called bundleInstructor, although nothing in the code ties it to an instructor. The downloads intent is called intent2, although no intent is declared earlier in that branch. Rename these locals so they say what they hold, and leave the screen's behaviour exactly as it is.

In onCreate the activity reads getIntent().getExtras() into a local named bundleInstructor. It then takes "estadoFirma" from it, hides the app bar and switches to billing mode. Nothing about that bundle concerns an instructor, so the name points readers the wrong way. I'll call it extras, which matches the getter and the comment above it that already talks about "any extras". In the invoice download branch, after enqueueing the DownloadManager request, the code builds a second Intent named intent2 to open ACTION_VIEW_DOWNLOADS. The number suggests an earlier intent in scope, but the sibling else branch declares its own Intent named intent. So intent fits here as well, because the two declarations sit in separate blocks and cannot collide.

This is a rename only: no logic, string keys or conditions change. The work on the adapters, the signature preview task and the CMR signing activity follows the same cleanup. It needs no new test. Existing behaviour has to hold: the app bar is hidden only when extras exist, and the downloads screen still opens after the request is enqueued.